On the new note screen, a user can turn the location on, wait for the address to show (for example "Karlovo namesti 13, Prague, Czech Republic"), then tap it again to turn it off before pressing Save. The note is still saved with that location and placemark, even though the row shows as off. A location the user turned off should not end up in the note. Once saved, the note should have no location and no placemark. The rest of the note, such as its text, chosen film and photo, should still save as before.

In NewNoteActivity, building the note to save sets the photo name and then applies the location data. A freshly geocoded address in mCurrentAddress replaces the stored placemark, and the location follows the same rule. None of this looks at whether the location row is still switched on. Turning the row on starts a lookup that fills mCurrentAddress. Turning it off again only changes the row's selected state, so the cached address and location are still written into the note. The selected state of mLocationView is the only record of what the user wants.

I will add one guard right after the photo name is set and before the placemark and location logic. If mLocationView is not selected, the method returns the note at that point, with no location and no placemark. I prefer this to clearing mCurrentAddress and the cached location when the row is tapped off. That would have to cover every toggle path and would drop the address if the user turns the row back on. Checking at save time reads the state the user can see and leaves the existing rules for a selected row unchanged. The photo name is set before the guard, so it is still saved.

For edited notes the comment says a note keeps its old placemark when there is no fresh address. I still need to check how the note object is built when editing. That tells me whether an off row leaves a previously stored location on the note or whether the note starts clean. This case is worth confirming separately.

The test builds on newNoteFromPhotoScreen. After the first note is checked, it opens a second new note, picks the film, and types "Overcast". It taps the location, waits for the Prague address, and taps again, asserting the row is not selected. It then saves, waits for the activity to finish, loads that film's notes through FileHelper, and asserts that the "Overcast" note has a null location and a null placemark. This needs assertNull. I am also making swipeAndDelete package-private, probably so another test class can reuse it.